Several activities hold values in throwaway local variables that are used once and never again. Examples are the incoming Intent in the coupon detail screen, the Gson instance and JSON string in the coupon list, and intermediate size values. Inline these so the code reads more directly, with no change in behaviour.

In CoupDeliteActivity.initViews, getIntent() is stored in a local Intent only to read the "CouponModle" extra once. That extra is then passed to GsonUtil.GsonToBean. The local adds nothing. Once it is inlined, the android.content.Intent import is unused and has to go too. The same pattern shows up elsewhere: CouponActivity builds a Gson and a JSON string before putting it under "CouponModle", CodeActivity keeps aCode, DaySumActivity keeps info, DiaoBoXiangQingActivity keeps a MagicIndCatorUtils, and the two OCR activities keep path1 and vo/ca. I'm folding each of these into the call that consumes it.

The only place where meaning could drift is the compressImage bounds. The old code cast the width to double, multiplied by 0.2 and truncated to int. Writing (int) (width * 0.2) does the same thing, because the int is promoted to double anyway, so the truncation is unchanged. The key strings "CouponModle", "code" and "info" must stay exactly as they are so sender and receiver still match. A check should confirm that opening a coupon from the list still shows the same order number and info in the detail screen.